The scroll view misbehaves whenever it does not sit at the origin of its parent, and when it has to scroll to reveal an area. Asking it to bring an area into view scrolls by the wrong amount, so the area can end up partly or fully hidden. Drag events reach child widgets in the parent's coordinates instead of the view's own, so drags hit the wrong child or position. The scroll bars are drawn offset by the view's position instead of along its right and bottom edges. All three should use the view's own coordinate space.

The scroll-into-view logic first computes shiftX from how far the area's right edge passes bounds.getRight(), then applies it as contentBounds.x -= shiftX. After that move, the area's left edge is at left - shiftX. The left-edge check instead tests left + shiftX and sets shiftX to left + shiftX - bounds.x, so the sign is flipped. The comment's own example (view 0 to 100, area at 120 with width 30, shiftX 50, left becomes 70) only works with subtraction. I will make the test left - shiftX < bounds.x and set shiftX to left - bounds.x directly. If the area is wider than the view, the left clamp wins and the left edge stays visible. If the area lies above or left of the view, shiftX goes negative and the content scrolls back. The vertical case has the same bug and gets the same fix with top and bounds.y.

In the drag handler, x and y are passed to the child's pointerDrag unchanged, but the child's bounds are relative to this view. I will subtract bounds.x and bounds.y before picking the child. The drag history probably keeps recording the untranslated values, which I need to confirm. Press and release handlers probably need the same translation, and I still need to check them.

The scroll bar drawing already uses barY and barX relative to the content offset, which is local. Only the fixed edge uses getRight() and getBottom(), which are parent coordinates. That implies painting happens in a translated graphics context. I will use bounds.width - 3 and bounds.height - 3, and confirm that the paint path really translates.

Tests should place the view at a non-zero position and check three things: the revealed area lands inside the bounds, a drag reaches the child with local coordinates, and the bars draw at width - 3 and height - 3.